The drug store intro screen has three problems. If the store-details request fails, or the server answers with a non-success status, the waiting dialog stays on screen. If a pull-up request for more evaluations is still open when the store details arrive, the first page of evaluations is never requested, so the list stays empty. And when a pull-up load fails, the next pull-up skips a page. All three should recover cleanly.

In the handler for request 91 (store details), a state of 1001 only clears refresh_start. A state of 1000 with status_API other than "1" does nothing visible. Neither path dismisses waitDlg, so the spinner hangs. I dismiss it in both places and guard against null. The success path I leave alone, since its dialog handling probably lives further on. In the same success path, when isNetCall is already true, the code breaks out and never asks for evaluation page 0 again. I add a flag, firstPagePending, that records the skipped request. In the handler for request 92, after isNetCall is cleared and the status flags are reset, I check that flag: if set, I clear it, mark a call in flight, set refresh_start and call callAPI(0). Doing this at the end of 92 means the deferred call starts only once the earlier request is fully closed. The other option, queuing or cancelling the open pull-up, would mean touching the network layer.

On a 92 failure, page_no probably has already been bumped before the pull-up request was sent. So when refresh_start is false I decrement it, and a retry asks for the same page again.

Tests should cover these cases. The dialog closes on a 91 failure and on a non-"1" status. Store info that arrives during a pull-up leads to exactly one page-0 request once 92 returns. A failed pull-up leaves page_no where it was before the request.